In the welfare enterprise fragment, tapping an EDU template item sometimes does nothing: the EDU branch drops taps that come too soon after another click, unlike the other template types. Separately, the delayed scroll-to-top-and-refresh can crash if the list view is already gone. Both should work reliably.

In the item click handler, only the EDU branch calls Utils.isFastDoubleClick() and returns early before jumpEdu(dataBean.getId()). The VR branch and the others just jump straight away. That check probably shares timing state with other clicks elsewhere in the app, so a legitimate first tap on an EDU item can be swallowed. I'll drop the guard so EDU behaves like its siblings. The trade-off is that a genuine double tap may now open two EDU screens. If that matters, debouncing belongs in one place for all types, not just this branch.

The Runnable posted through mPtrClassicFrameLayout.postDelayed calls mRefreshableView.getLayoutManager().scrollToPosition(0) with no check. The very next statement already null-checks mPtrClassicFrameLayout, which suggests the views can be cleared before the delay fires. I'll add the same null guard on mRefreshableView and leave the autoRefresh condition as it is. A test should cover two things: an EDU tap right after another click still calls jumpEdu, and firing the delayed runnable after the views are cleared does not throw.